ProfileTest and PostTest each carry their own copies of the same helpers: opening the feed tab and waiting for its first posts, getting the popup window on screen, finding the list row that shows a given text, and simulating a finger drag over a list. The copies have already started to drift; PostTest's row lookup, for example, fails without listing what the rows actually show. I want these helpers to exist once, shared by every test built on the common driver, so a fix lands everywhere and new tests don't copy them again. Test behaviour must stay the same.

Both test classes extend AppDriver but define private versions of openFeed, popup and row, plus a drag helper that builds MotionEvents by hand. The ProfileTest version sends a down, five moves and an up at x 5, then calls idle() so the looper waits for the background tasks that change the list, then calls passTime(1000). The PostTest version first selects the top or bottom row and passes 100 ms. It then sends the same event sequence at x 50 and calls idle(). The only real differences are the x coordinate, the steps around the gesture, and the failure message in row.

I'll move openFeed, popup and row up into AppDriver as protected members and keep the richer error message, the one that includes rowTexts(list), so PostTest gains it. For the gesture, I'll add a four-argument drag on AppDriver that takes x and ends with idle(). Each test keeps its own three-argument drag for its extra steps: ProfileTest's passTime(1000), and PostTest's setSelection and short wait. The two arities keep overloads apart, and passing 5 or 50 as int widens to float. The private openFeed, popup and row copies have to go, not sit beside the base versions. A private method with the same signature as an inherited protected one would be a compile error for weaker access.

AppDriver then needs the SystemClock, MotionEvent, PopupWindow and assertTrue imports. I still need to check that RuntimeEnvironment and shadowOf resolve there. The test classes should drop the imports that become unused. Nothing in production code changes, so the check is that both suites still pass as before. Drags in ProfileTest must still fire at x 5 and in PostTest at x 50, and a missing row in PostTest should now report the row texts.